DownloadManager carries leftovers that make it harder to read. The private constructor builds a TaskObserver that nothing uses, and the download start goes through a needless cast. The observer's update also uses the parameter names arg0 and arg1. This should be tidied without changing behaviour, as part of a wider naming cleanup.

The private constructor creates a TaskObserver and throws it away. It has no side effect, because the observer only acts when a DownloadThread notifies it, so the line can go. In the add path, the code already holds the DownloadThread in a local variable named thread. Even so, it builds a separate observer variable, and then starts the download through downloadTask.getThread() with a cast back to DownloadThread. I can pass a new TaskObserver straight to addObserver and call thread.start() on the local. That keeps getThread typed as Runnable without forcing callers to downcast. It also means the DownloadTask doc comment that describes the manager casting back needs updating.

The order has to stay put: tasks.put(url, downloadTask) must run before start. start reports READY right away, and the observer finds the task by URL. Inside update I'm renaming arg0 and arg1 to observable and arg, which only affects readability. A test should check that the listener still gets the READY notification for a newly added URL. Probably that needs a test for the duplicate-URL path too.